The up-to-date check in MainActivity is wrong. It compares the server's version string against the app's channel, not the installed version, and it uses a plain string comparison. Update prompts can then fire or be suppressed incorrectly. The check should compare the server version against the installed version name by proper version ordering.

Right now isVersionUpToDate calls serverVersion.compareTo(DeviceInfo.getInstance().getChannel()) and treats a result of zero or less as up to date. That compares against the wrong field, since the channel identifies a distribution source, not a version. Even with the right field, String.compareTo is lexicographic. "1.10.0" sorts before "1.9.0", so a newer server release could be reported as older. I want to compare against getVersionName() and use a version-aware comparison.

The module_common extension package already has StringExtKt, and compareVersion there probably splits on dots and compares the parts numerically. I'll call it from Java as a static function, so I'll confirm its sign convention matches compareTo: zero or less should still mean the server version is not newer. I also need to check how it handles versions with different numbers of parts, such as "1.2" against "1.2.0", and non-numeric suffixes. A test should pin down equal versions, "1.10.0" against "1.9.0", and different-length versions.